The ticket summary binding's public names no longer match the variables the layout and its callers use. Amounts, membership and payment flags carry an "m" prefix, the setters are still named setSubTotal, setSummary and setTotal, and several bound values (contact form state, error message, loading, terms, MPass visibility) have no field at all. Callers need setters named setSubtotal, setTicketSummary and setTotalPrice, and fields that match the layout's variable names, so that binding code compiles and values reach the views.

Right now TicketSummaryBinding2 holds the bound state as boxed public fields: mDiscount, mIsMember, mIsOnlinePayment, mPaymentMethod, mSubTotal and mUserType, next to mEnabled, mStatefield, mSummary and mTotal. Its abstract setters are setDiscount, setSubTotal, setSummary and setTotal. The layout's names have drifted. Subtotal is now one word, the summary is called ticketSummary, the total is totalPrice, and the screen now binds contact form state, an error string, a loading flag, a terms-accepted flag and MPass visibility, none of which has a place to live yet. Other bindings in the project are being moved to the same unprefixed style, so I am doing the same here rather than adding aliases next to the old names.

I will rename the prefixed fields to discount, isMember, isOnlinePayment, paymentMethod, subtotal and userType. I will add public fields for the new variables, typed to match: ContactFormState, String, boxed Booleans, TicketSummaryModel and Double. The three setters become setSubtotal, setTicketSummary and setTotalPrice, and their parameter types stay the same. mEnabled, mStatefield, mSummary and mTotal keep their names for now. That means ticketSummary and totalPrice sit beside mSummary and mTotal, and I need to check which pair the concrete subclass actually writes. The class comment that says summary and total have abstract setters should probably be updated to the new setter names.

Everything is boxed, so null stays a legal value for every field and setter. Each subclass implementation must rename its overrides, and setVariable's dispatch must call the new setter names. Every caller of the old setters and fields needs updating. A test should show that each renamed setter stores its value, including null, and that setVariable routes each variable id to the right setter.